NiceImageFilter loads the tone-curve files for filter cases 10, 12 and 13 by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated and say nothing about which file is meant. Each case should refer to its raw resource by a symbolic name, so that the build checks the reference and readers can tell which curve loads.

Right now cases 10, 12 and 13 all feed the same GPUImageToneCurveFilter, lookupNative, through setFromCurveFileInputStream, opening a raw resource by a literal integer: 2131034119, 2131034126 and 2131034117. Those values are only valid for one particular generated R table. If resources are added, removed or reordered, the IDs can point at the wrong curve or at nothing, and the compiler cannot catch it. The same pattern runs through the codebase: dimension and string lookups elsewhere use literals like 2131165344. So I'm replacing them with R references across files rather than patching this one alone.

Here I'll import com.quaronia.main.R and use R.raw names for the three cases, keeping the same mapping: case 13 gets nice_image_filter_open_raw_resource, case 10 the _2 variant, and case 12 the _3 variant. The names are awkward, but they have to match the resource files that exist, and each one still needs a check that it holds the curve the old ID pointed to. Case 11 and the rest of the switch stay as they are. A test should confirm each case still builds the same filter chain and opens a non-empty curve stream.